The row-content class for the import-flights list has an unwieldy, unclear name, ImportFlightsMainContentImportFlightsMainContentLambdaLambdaLambdaInlinedItemsDefaultClosure9x8x7x4. It makes the code hard to read and search, and it clutters every place that builds list rows. We want a short, descriptive name for it, with rendering behaviour left exactly as it is.

The class takes the list of ImportItem and an onViewEvent callback, and renders one row per index. Its doc comment requires the index to stay below items.size, which holds because the list is built with a count equal to items.size. Two places construct it. One is ImportFlightsMainContent, where the LazyColumn creates the row. The other is LazyColumnItemsBuilder, which passes it as the itemContent of composableLambdaInstance with key -632812321. The name says nothing about what the class does, so I'll rename it to ImportFlightsMainItemContent. That matches the package's other names, such as ImportFlightsMainDefaultContentType.

This is a pure rename. The constructor parameters, the composable key, and the row logic stay the same. I'll update the builder's import and call site and the use in ImportFlightsMainContent, keeping the same arguments. I considered leaving a typealias under the old name, but both callers move together, so it isn't needed. I still need to check for any other references, such as tests or reflection. A test only needs to confirm that the list still renders one row per item and forwards view events.